While an update is downloading, the app can crash. This happens when the download manager reports the download as running but does not yet know the total size. Progress polling should survive that state quietly and report progress only once a real total is known.

In the STATUS_RUNNING branch, UpdateRepository reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the cursor. It then computes downloadedBytes * 100 / totalBytes on longs. DownloadManager typically reports a total of -1 (unknown) or 0 early in a download, before the server has sent a content length. A zero total makes that integer division throw ArithmeticException. A -1 total gives a negative value, which the absoluteValue call turns into a bogus percentage.

The simplest fix is to emit on progressFlow only when totalBytes > 0 and to skip the tick otherwise. A later poll will pick up the real size. I don't want to substitute 0 as the progress, because that could make the UI jump backwards. The cursor.close() call stays outside the guard so the cursor is closed either way. A test should feed a running cursor with a total of 0, and another with -1, then assert there is no crash and no emission. A positive total should still emit the expected percentage.